The image helper's public names read like typos or leftovers. The singleton accessor is called getInstant, its field is instant, and the decode method carries a stray "22" suffix. Callers have to copy these odd names. Rename them to plain, conventional names with behaviour unchanged, so the code is easier to read and maintain.

ImageUtils keeps a lazily created static singleton in a field named instant and returns it from getInstant(). Its getCompressedBitmap22(path) reads the bounds with inJustDecodeBounds and then decodes the file sampled down, returning null when nothing decodes. The names are misleading, not wrong in logic. So I rename the field and accessor to instance and getInstance, and the method to getCompressedBitmap, and leave the bodies alone. I keep the null check in the accessor as it is. Making it thread-safe or turning the helper into static methods would change behaviour, and that is outside a naming cleanup.

Every caller has to follow the new names. MainActivity calls both the accessor and the decode method, and it is getting similar renames of its own fields, receivers and addSticker. Other call sites still need a search across the project, since Java will fail to compile on any I miss. A test only needs to check that getInstance returns the same object on repeated calls and that getCompressedBitmap returns null for a path that does not decode.